The generated binding classes, starting with the selection dialog binding, extend an unclear base type `h0.r_2` and call `h0.g_2.d()` and `h0.r_2.B(...)`. Nobody reading them can tell what these do. The bindings should be written against the standard AndroidX data binding API, so the code is readable and matches library documentation. Inflation behaviour should stay the same.

The selection dialog binding subclasses `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()`, ignores the result, and forwards to the four-argument form with a null component. That form casts the result of `h0.r_2.B(inflater, R.layout.selection_dialog, root, attachToRoot, bindingComponent)`. The signatures and call pattern match `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I plan to reference those names directly, fully qualified, so I don't have to touch the imports here. The Javadoc on `inflate` has to name the new call as well, otherwise it points at a name that no longer appears.

This is a rename, not a behaviour change. The default-component lookup still runs and its result is still discarded. The null component and the layout id are unchanged. I could drop the unused lookup, but I keep it to preserve call order. The same swap has to happen in every sibling binding, including the toolbar, image card and paid farm details bindings. Some of those import `h0.g_2` and `h0.r_2` directly, so their imports change too. Any leftover use of the `h0` types would probably break the build. A test should inflate `selection_dialog` through both overloads and check that the cast binding has non-null view fields such as `cancelButton`.